Activities across the app still cast every `findViewById` result, as in `(ViewPager) findViewById(...)` and `(TabLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In CityGuideActivity's setup, the local `viewPager` and the `tabLayout` field are assigned from `findViewById` with explicit casts. The current support library declares `findViewById` as generic over `T extends View`, so the cast adds nothing. The target type is inferred from the variable being assigned. I keep the declared types, `ViewPager` and `TabLayout`, so the type still reads clearly at each site. The calls that follow, `setAdapter`, `setOffscreenPageLimit` and `setupWithViewPager`, see exactly the same objects as before.

Inference only works when the call has a target type, such as an assignment or a method argument. So cast-and-call expressions like `((TextView) findViewById(...)).setText(...)` in WebActivity and ObjectDetailsActivity keep their casts. The same goes for the `findFragmentById` cast in NearMeActivity, which is not `findViewById` at all. I apply the same edit in the other activities, and the remaining files probably still need a sweep. No new test is needed. A clean compile, with lint no longer flagging redundant casts, is the check.